SignInUseCase.signIn still takes its parameters as short, unclear types: `f.d.c.p.c` for the credential and `d_2<? super f.d.c.p.d_2>` for the continuation. The same holds for the repository it calls. These should be the real Firebase auth and Kotlin coroutine types, so the sign-in path is readable and builds against the actual libraries.

Today signIn in SignInUseCase takes two parameters, both typed with names whose meaning is unclear: a credential of type `c` from `f.d.c.p` and a `j.w.d_2` continuation over `f.d.c.p.d_2`. The AuthRepository interface that it delegates to uses the same names. AuthRepositoryImpl is being moved onto FirebaseAuth's real signInWithCredential and onto kotlinx's Task await. AuthRepository.signInWithCredential now takes AuthCredential and a `Continuation<? super AuthResult>`. The use case must match that, or its call into the repository no longer type-checks.

So I swap the imports for `com.google.firebase.auth.AuthCredential` and `kotlin.coroutines.Continuation`. I change the signature to return through `Continuation<? super AuthResult>`. The analytics Bundle logging at the start of signIn stays as it is. I could leave the odd names behind aliases, but that keeps the confusion and still fails against the real SDK types. The rest of the method body still needs a check for other unclear references, as do the callers passing the continuation. A test should drive signIn with a mocked repository. It should check that the credential is forwarded and the AuthResult comes back through the continuation.